In PlayModeScreensTest, the doc comment on the looper helpers sits on `idle()` and says the screens load only their games on a thread. It actually describes the polling wait, and the screens now also load play time. One assertion also checks for null awkwardly. The test file should read accurately.

The comment "The screens load their games on a thread and hand them to the main looper" sits above `idle()`. That method only drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The background-thread detail belongs with `waitFor(BooleanSupplier)`, which polls the supplied condition up to 100 times while that work finishes. The comment also names only games, but the screens probably load play time on threads as well. I'm moving the comment onto `waitFor` and rewording it to cover games and play time, so a reader knows why the wait exists.

In the room test, after finish, the check `assertEquals(null, shadowOf(mApp).getNextStartedActivity())` means no extra activity was started. `assertNull` says that more directly and reports a clearer failure. It needs a static import next to the other `org.junit.Assert` imports. No production code changes, and the test behaviour stays the same.